Saving a weather alarm with no condition selected crashes, because building the conditions summary throws when nothing is selected. The alarm editor saves settings as the form holds them, so this must work and give an empty summary. A location name left empty should also produce the invalid-location warning.

getConditionsSummary appends each selected condition followed by "|" and then returns sb.substring(0, sb.lastIndexOf("|")) to drop the trailing separator. With nothing selected the builder is empty, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. I could return early when no condition is selected, or collect entries and join them. Clamping the end index with Math.max(..., 0) is the smallest fix, though. It leaves the non-empty path as it is and yields "" in the empty case. The doc comment currently describes the throwing behaviour, so it needs to say the summary is empty instead.

Separately, the warnings builder only flags locationName when it is null. An empty string is probably what the form produces when nothing is typed, so I treat isEmpty the same as null.

A test should build a fresh WeatherSettings(7) and assert that conditionsSummary is "". It should also assert that saving it through WeatherDatabase.saveWeather returns true.